After I agree to a received trace (for example "上级来文") and then open its approval record from the finished tab, the attachment list should show that trace's own files, each exactly once. A record that repeats files, or shows files that belong to another trace, misleads whoever reviews the approval.

The existing test opens the received list and checks that "上级来文" appears and that the "请假" trace does not. It never agrees to the item and never opens its record afterwards. I want that path covered: type 已阅 into trace_wait_trace_mind, confirm with footer_right1 and button1, switch to trace_tab_finish, open the item, and go through footer_right2 to approve_record. The attachment list there should hold 资料.zip and 语音留言.amr. The cause still needs a look. Probably the record builds its file list from more than this trace's own attachments, or joins rows in a way that repeats them once the agree step has written a new row.

The fix belongs in the code that builds the record's file list, not in the test. The test should pin down both what is present and what is absent. It checks attachmaent_list[0] and [1] for the two expected names, and asserts that attachmaent_list[2] does not exist. That catches duplicates and also files from other traces. Checking only that the two names appear would miss both.